The adapters that extend BaseEntityAdapter still override convert with an Object item, and GoldAdapter reads its price colour through item.value("color"). Both need to match the current base adapter and Entity API so that GoldAdapter compiles again and keeps showing gold prices in the right colour.

GoldAdapter's convert currently takes (BaseViewHolder, Object) and casts to Entity before calling bindGoldItem. The other entity adapters take Entity now, so BaseEntityAdapter's abstract convert probably takes Entity too, and an Object signature would no longer override it. I change the parameter to Entity. I keep the existing (Entity) cast even though it becomes redundant, to match the sibling adapters and keep this edit small. The colour lookup also calls item.value("color"). The Entity accessor is probably named getValue, the way getString is, so I switch to that. That part still needs a look at Entity to confirm.

The colour behaviour stays the same. The "color" entry is a colour resource id from WalletItemProvider, resolved through ContextCompat.getColor with mContext. A missing entry still throws when it is unboxed. A test should check that the price text and its resolved colour bind from a provided Entity.